The scanning and loading dialogs in the screen content are shown by calling a composable whose name gives no hint of what it does. Readers of this screen can't tell that a loading dialog is shown. Give that composable a descriptive name and update both call sites, keeping behaviour unchanged.

In ScreenContentLambda2, two places show a progress dialog. One runs when scanState.imageLoading is true and passes R.string.dialog_scanning_title. The other runs when loadingState.loading is true and passes R.string.dialog_loading. Both call vx0.c with the string resource, the composer and 0. Each call sits inside a replace group, and the comments there say the groups stay balanced whichever way the flag goes. The name vx0.c is unclear, so anyone reading this screen has to go find its definition to learn that it draws a loading dialog.

I'll point both call sites at a descriptively named entry point, LoadingDialog.content. The arguments stay the same, and the start and end replace-group calls with their keys stay where they are, so nothing changes at runtime. The declaration itself has to be renamed or wrapped. Every other caller of vx0.c in the project needs the same update, and I still need to search for those. Compiling is the main check. Beyond that, a check should confirm that both dialogs still appear with their same titles when their flags are true.